BaseDialogView gives every hook several aliases that chain into one another: four names for the content view, five for params, three for the title bar, three for the presenter. Subclasses pick variants at random, so a page's real behaviour is hard to follow. Each hook should have one name, and every screen, including FindAccountSuccessDialog, should use it.

Today BaseDialogView resolves the content view through createContentView, then createRootView, then onCreateDialogView, then createView. Params and presenter go through similar chains. The title bar goes from createTitleBar through initTitleBar to findTitleBarLayout. A subclass works because it overrides whichever link it likes. FindAccountSuccessDialog overrides onCreateDialogView and findTitleBarLayout. RebateDialog uses createRootView, getPresenter and initTitleBar. OpenServerFragment has a getPresenter override that just calls createPresenter back. I'm keeping the head of each chain, meaning createContentView, createDialogParams, createTitleBar and createPresenter, because the base class calls those names, and I'm deleting the intermediate links outright rather than deprecating them. Deprecated shims would keep the ambiguity going.

The risk is an override of a removed name that silently stops being called. So every subclass, including the ones I haven't opened yet, must move to the surviving names. @Override will flag them at compile time. The OpenServerFragment override has to be deleted instead of renamed, because renamed to createPresenter it would call itself. A test should check that FindAccountSuccessDialog still inflates its layout and gets a null title bar.